Coroutine launches across the app go through a call named `tv.k0_2.q`. The name says nothing about what the call does, so every sheet toggle, back-press handler and pager scroll is harder to read and review. Each of these call sites should go through a clearly named launcher entry point, and the launch behaviour must stay exactly as it is today.

In this file, three branches of `TaggedAction2` start background work by calling `tv.k0_2.q(scope, null, null, task, 3)`. These are the branches that handle the sheet task on `activity.scope`, the animation task on a `tv.f0_2` scope, and the balance task for the `ModalBottomSheetState`. Each call returns at once and lets the coroutine run on the scope it is given. The only issue is the name. A reader cannot tell from `k0_2.q` that it launches a coroutine, so the comment next to the sheet-task call ends up having to say so.

I'm sending these calls to `coroutines.CoroutineLauncher.launch` and keeping the arguments as they are: the same scope, the two nulls, the same task object with its tag number, and mode 3. Wrapping the call in local helpers would leave the unclear name in place, so I'm not doing that. The same switch has to happen wherever `k0_2.q` is called, including the Java sites and the `tv.k0_2` imports that are then unused. Comments that name the old call need updating too. Whether anything still refers to `k0_2` needs a look. A test should check that each branch still launches on the same scope with mode 3 and returns Unit without waiting for the work.